The helper that seeds every request with the member's auth values has the wrong name. It is called AuthHeaders/authHeaders, but the map it returns is passed to postForm as form parameters, not sent as HTTP headers. Please rename it across all callers so the name says what the values are. That way nobody expects header behaviour from it.

In this fragment, submitOrder and adjustQuantity both begin with AuthHeaders.authHeaders(). They add addressId, productId and quantity (or id and quantity) to the returned map and then hand it to RequestManager.postForm as the form body. So the auth values travel as form parameters, and the class and method names misdescribe them. Other callers show the same confusion: OrderRefundApplyFragment even names its local map "headers".

I'll rename the class to AuthParams and the method to authParams instead of keeping the old names with a comment or adding a wrapper. It is a pure rename with no behaviour change, so one consistent name everywhere is cleaner than leaving an alias around. Here I only swap the import and the two call sites. Every other caller in the fragments and activities needs the same swap, and in the refund fragment I'll rename the local variable to params as well. The class file itself and any callers I haven't touched still need a look. A successful compile is the main check, and the request bodies should be unchanged.